The React Native file bridge module no longer lines up with the base library. It imports the crop-quad result type from a package where that type no longer lives. Its upload pipeline names its background scheduler in an unclear way. Its cloud-match check probably reads the wrong preference. The module should build against the current base library and keep the same upload and cloud-match behaviour.

Today the upload path in ABCRNFileManager takes the file's absolute path and calls OSManager.getInstance().uploadAsync. It subscribes on a scheduler reached through io.reactivex.e.b.b(), whose meaning is unclear from the name, and observes on the calling thread's looper. On failure it reads a LocationInfo from UserSettings.getUserPreferences().getCardType() and sets cloudInfoMath when latitude is greater than longitude. The other users of CropQuadResult, such as UserSettings and ApiRequester, now import it from com.norletia.base.model.state. ApiRequester also moved to the named RxJava types and Schedulers.io(), so this module is the one left pointing at model.result and the unclear scheduler.

I could leave the scheduler call as it is and only fix the import. But the neighbouring code already uses Schedulers.io() for the same purpose, so I'll match that and keep the observeOn(AndroidSchedulers.from(Looper.myLooper())) part unchanged. Whether Looper.myLooper() can be null on the calling thread still needs a look. For the location, a method named getCardType returning a LocationInfo probably isn't the cloud-info accessor, so getCloudInfo() is the right read. The null check and the latitude-greater-than-longitude comparison stay exactly as they are. A test should pin down that a successful upload through OSManager returns a URL whose stored content matches the file. It should also check that the failure path sets the cloud-match flag only when the stored cloud info has a latitude greater than its longitude.